The asset-loading code carries clutter: explicit casts on atlas lookups from the asset manager and a throwaway local that exists only to be returned. It should read plainly while behaving exactly as before, so that later changes to asset handling are easier to review.

In GameAssets, loadTexture builds a texture from the path found in pathMap, stores it in a local, and returns that local. loadRegions casts the result of assetManager.a(basePath + "/textures/pack", k.class) to k, even though the class argument already names the type. I return the new texture directly and drop the cast. Keeping the old behaviour depends on assetManager.a being generic over its class argument, so it returns k without a cast. I still need to confirm that signature, because if it returns Object the assignment will not compile.

The same cast appears wherever an atlas is fetched. The flagAtlas assignment in GameScreen and the shapeAtlas assignment in QuizScreen should get the same treatment so the pattern stays consistent. The Integer unboxing in QuizScreen can be tidied in the same pass. That tidying must not alter which countries are picked for each level. Nothing new needs a test. The existing asset loading and the quiz flow should behave as they do now.